The helper that hands out the application context is called ResourceUtils2. The name says nothing about what it does, and the "2" suffix invites confusion with other resource helpers. Every caller that only needs the app context should use a clearly named utility, with the same behavior, so the intent reads at a glance.

IdCertificationAction.execute ignores its params and never calls the callback. All it does is open the upload auth screen, using the context it gets from ResourceUtils2.getContext(). The same call appears across the codebase for many jobs: density conversion in DimenUtil, HomeFeedViewDecoration and VoiceGuideLayer, SharedPreferences in PreferenceHelper, asset loading in ChinaCityLoader, the connectivity service in Networks, and HttpClient setup. Each of these uses the class purely as a context holder, so I'm renaming the class to ContextUtils rather than adding an alias next to it. An alias would leave two names for one thing.

This is a rename, so each call site keeps its current argument and control flow. Beyond this action, every import and call has to move together. That includes files outside the ones I've listed, or the build breaks. The comment in execute that names the source of the context has to follow too. There's no new behavior to test. A full compile, plus a smoke run of the upload auth route, is enough.